The view-binding classes (thumbnail, card, row list, detailed card and others) implement an unclear interface, c1.b_2. They expose their root through a method named K() and look up children through c1.c_2.a. Layouts and ids are taken from app.config2.Resources2 under misleading groups such as Styles and Dimens. These classes should follow the standard AndroidX view-binding contract and use the app's real layout and id resources, so they are readable and interoperate with code expecting a normal binding.

Today ThumbnailBinding implements c1.b_2 and returns its FrameLayout root from K(). inflate() loads Resources2.Styles.thumbnail_layout detached, then adds it to parent only when attach is true. bind() finds the ImageView through c1.c_2.a using Resources2.Dimens.thumbnail_image and throws a NullPointerException naming the resource if it is missing. The behaviour is fine, but the names hide what the code is. K() is really the root accessor, c1.c_2.a is a child lookup, and the layout and id live under groups called Styles and Dimens. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), use ViewBindings.findChildViewById, and pull R.layout.thumbnail_layout and R.id.thumbnail_image from app.resources6.R.

I'm not writing my own helper, because the AndroidX pieces are exactly what these classes already imitate. The null check, the inline id assignment for the error message and the attach handling all stay as they are. The sibling bindings need the same edit, and every caller of K() must move to getRoot(), which I still need to check project-wide. The project must depend on the viewbinding artifact. A test should inflate each layout, assert getRoot() is the inflated root with the child bound, and check that a missing id throws with its resource name.